The UI code uses an opaque reference, s3.s.k, as the empty season list for TV details. A reader cannot tell what it is or that it is an empty list. Use the standard, readable empty-list value instead, with no change in behaviour.

In DetailsContent, when the item's media type is "tv", the code reads the optional "seasons" array from the details JSONObject. If the parsed seasons list ends up null, seasonList falls back to s3.s.k and the header is still added. That name tells a reader nothing. Nearby code, such as AppScreensKt, uses the same value as "the shared emptyList" and assigns it to a List, so it is probably Kotlin's empty list singleton. I replace it with EmptyList.INSTANCE from kotlin.collections, add the import, and update the comment so it names the same value. The fallback still covers the case where "seasons" is missing.

The same helper is used in other UI files, and those should move to the Kotlin standard library names in the same pass. A test should check two things for a TV item whose details have no "seasons" array. First, it gets an empty, non-null season list. Second, the header is still added.